The share base class now exposes its icon, label, title, image, name, code, priority, media and platform as Kotlin properties, and its share entry point is now `share` instead of `shareInBackground`. The report share option still overrides the old getter functions and the old entry point, so it no longer matches the base class. It needs to be brought in line, and it must keep reporting exactly the same values as before.

ReportShare overrides `getPlatformName` (returning ""), `getShareName` (returning the private field `platformName`, "report"), and `getShareCode`, `getIconResId`, `getLabelResId`, `getImageResId`, `getTitleResId`, `getPriority` and `getShareMedia` from private fields or constants. It also overrides `shareInBackground`, which only calls super. The base class probably now declares these as properties, and the sibling shares (SaveGroupCardShare, WeixinCircleShare, QqShare and others) are being converted the same way. So each getter becomes a read-only property override with a `get()`, and the share override becomes `share(...)` delegating to `super.share(...)`. None of these values is ever set here, so `val` overrides are enough. PasswordShare and QqShare use `var imageResId`, but ReportShare has no setter need.

There is one trap. Overriding `platformName` as a property collides with the existing private field `platformName`. That field is what `shareName` returns, so I rename the field to `platformNameValue`. A careless rename would make `shareName` resolve to the overridden `platformName` and return "" instead of "report". A test should check that `shareName` and `shareCode` are "report", `platformName` is "", `shareMedia` is GENERIC, and `priority` equals `order`. It should also check that `share` still reaches the base behaviour.